The latest-issue preview screen and the classes around it use vague or misleading names. Most observer callbacks and helper methods in the fragment call their argument just "value". Others carry names that say the wrong thing: a map of updated articles named after access parameters, a notes count called an image count, a list called a tariff list, a journal name called a sort filter, and a misspelt banner view field. Please give these parameters, locals and fields names that match what they hold, and bring the comments in line. Behaviour must not change. The point is that the code reads correctly and is safer to maintain.

In the preview fragment, almost every callback takes a parameter named `value`, whatever its type. The list handed to `getAndSetIssueArticlesCountFromDb` and `onDataAvailable` is a `value`. So is the `ArticleInfo` from the download observer, and so are the `LatestIssueArticleDeleteModel`, the `IssueDeleteModel` and both `AccessParameters` results. The two access-control observers are long switch blocks that read and write `value.articleDownloadStatus`, `value.issueDownloadStatus`, `value.isLoginNeeded` and `value.issuePii`. A reader has to scroll back to the signature to learn what `value` is. One consumer is worse than vague: it receives a `Map<String, ArticleInfo>` of updated articles and passes it to `updateArticleInfo`, yet calls it `accessParametersMap`. That name points at the wrong concept entirely.

The fix is a naming pass, nothing more. Each parameter gets named after its type or role: `articlesList`, `articleInfo`, `articleDeleteModel`, `issueDeleteModel`, `accessParameters` and `updatedArticlesMap`. I am not extracting helpers or merging the two access observers, even though they clearly share structure. Doing that would change control flow, and the goal here is zero behavioural change. Prose matters as much as code in this pass. The header comment about "the size of value" and the Javadoc on the issue observer that mentions `value.issueDownloadStatus` both need the new names. If they are missed, the comments would point at identifiers that no longer exist.

The neighbouring classes have the same problem. In the presenter, the download-event callable builds an `infoObj`, which I am renaming to `articleInfo`. The article-fetching parameter is called `articleOrderById`, but it is only forwarded to the content service and to `getIssueArticlesFromDb`. Renaming it `limit` fits how it is probably used, but I should confirm that against those callees' signatures first. In the recycler adapter, `getArticlePosition` takes a String id named `articleInfo`. It becomes `articleInfoId`, its Javadoc `@param` follows, and the object it builds for the lookup becomes `probe`. That matches the comment explaining that `indexOf` relies on `ArticleInfo.equals`.

In the most-read adapter, the constructor takes `sortFilter` but stores it as `mJournalName`. The count behind the notes view is named `imageCount`, and `swapAdapter` takes a `tariffList`. The home activity has `mLlBannedAdView` where "Banner" is meant, and a lambda parameter named `integer` that holds the unread announcement count.

All of these are parameters, locals, lambda arguments or fields, so the compiler will catch any reference I miss. The one exception is text in comments, which I have to check by hand. The `@BindView` field rename only touches the Java name; the `R.id.ll_banner_ad_view` id stays as it is. Every use of that field inside the activity still needs updating. I also need to make sure the new names don't shadow anything. Most of the fragment's fields use the `m` prefix, so parameters named `articlesList` or `accessParameters` inside the anonymous observers should not collide with a field. Still, I'll check that nothing in the enclosing scope already uses those names.

Since behaviour is meant to be identical, no new test is strictly needed. The build plus the existing tests should pass unchanged. If I add anything, the useful thing to pin down is the fragment's data flow. The list from `onSuccess` should reach `swapAdapter` unchanged, and the header count should equal that list's size. The access observer's default branch should still set status 42 and start the download with the same pii and article id. Those behaviours could quietly break if a rename were applied to the wrong variable.